Login failures in the SDK's own flows never reach the game as failures. If the returned login data is missing a field, the game still gets a success result carrying a half-filled token that the SDK never stored. If the switch-login request fails, or comes back with a code other than 200, nothing happens and the game waits forever. Both cases should report a failed login through the usual result callback so the game can recover. Separately, the Widevine DRM sessions opened to read the device ID are left open after use, and they should be released.

In the login-data handler, `ZwToken` is filled field by field from the JSON inside a try. A `JSONException`, for example when `user_name` is missing, is only printed. Control then falls through to `listener.onLoginResult(4, zwToken)`, so the game gets code 4 with whatever fields were set before the failure, while `ZwSDK` never stores the token. In the switch-login flow, `onSuccess` only acts when `getCode()==200`, and `onFailed` is empty. Either failure leaves the game with no callback at all.

I'll treat a parse failure as a failed login. In the catch block I'll call `ZwSDK.getInstance().onResult(5, ...)` and return before the listener fires. Code 5 is probably the failure code the game already handles, since other failed logins report it. I considered only delivering the token when `uid` is present, but any missing field makes the token unusable and unstored, so the whole parse has to succeed. For switch login, I'll add an else branch on the non-200 code that reports 5 with a fixed message. `onFailed` will pass its error string through with code 5. The existing comments describing the old behaviour have to be rewritten, or they'll state the opposite of what the code does.

The two places that build a `MediaDrm` to read `deviceUniqueId` never close it. I'll call `close()` right after the byte array is read, since nothing later in those blocks uses the object.

The test should drive a login with status 1 and incomplete data, such as only `uid`, and check that result 5 arrives. It should also make the switch-login endpoint fail, press login, and wait for 5. Another file's HTTP result can be null on request failure, so the test server's failing mode needs to produce that. The existing check that a non-SDK channel with bad data fails should stay as it is.